The dashboard is opened by a class-name string kept on the site list screen, which dates from when the dashboard activity was left out of the build. That activity now builds, so the string-based launch only hides mistakes a compiler would catch. The dashboard should be referenced directly everywhere, in app code and in tests.

Today v2_SiteListActivity holds a public DASHBOARD string naming v2_DashBoardActivity. Its comment says the dashboard is started by class name while that class is out of the build. The site list, SplashScreen and PasswordLogin build their intents with setClassName on that string. The tests use the same string, both for App.started and for Class.forName before handing the class to Robolectric. Now that v2_DashBoardActivity compiles again, I'll drop the constant and have each caller pass v2_DashBoardActivity.class straight to the Intent constructor. A rename or move then breaks the build instead of failing at runtime.

Removing the constant means every user has to change at the same time, or the build fails. In the tests I'll give App.started the fully qualified class's getName(), since it probably compares class names. In this dashboard test I'll keep Class.forName and its Assume guard as they are and only swap in getName() as the argument. That way the structure stays the same for now. The tests should still confirm that a successful login, the splash update and a tap on a site page all end on the dashboard.